The view binding classes put every constructor parameter and every constructor call on one very long line. This is hard to read and review, and it overflows the usual line limit. I want these long signatures and calls wrapped at a normal width, with continuation lines indented, so the files read cleanly. Behavior must not change.

Today the private constructor of FragmentCartBinding takes rootView, itemList, backButton, cancelButton, confirmButton, gContent, llEmptyState and amountText, all declared on one line. The matching `new FragmentCartBinding(...)` in the bind path, which casts rootView to ConstraintLayout, is also one line. Other binding classes such as ItemVoucherBinding and FragmentItemDetailFranchiseBinding have the same pattern with even more parameters, so the cause is shared and the fix should be shared too. I am wrapping at roughly 100 columns, putting as many parameters per line as fit, with a four-space continuation indent. I am not restructuring the classes or reordering arguments, because parameter order must still match the fields and the call site.

This is whitespace only. Parameter names, types, @NonNull annotations, argument order, the missingId break label and the NullPointerException message all stay exactly as they are. The check is simply that every class still compiles, that each constructor call still passes arguments in the order its constructor declares them, and that inflating and binding behaves as before.